Tween calls across the game pick which actor property to animate with bare integers: 7 for the tutorial and building arrows, 5 for the highlight colour pulse, 6 for the chat slide, 3 for the shrine sign scale. Nobody reading the code can tell what they animate, and a typo silently animates the wrong property. The calls should say plainly which property they tween, and on-screen behaviour must stay exactly as it is.

In TutorialManager the arrow's bobbing tween is built with Tween.to(this.arrow, 7, this.tweenTime), targeting the arrow's Y plus tweenY × tweenAdjust as an endless yoyo. The 7 is an accessor tween type that the registered actor accessor interprets. The same pattern repeats elsewhere: 5 for the colour highlight in ItemActor and its subclasses, 6 for the Chat panel's horizontal slide, 3 for the HabitatCreature shrine sign scale. The Chat comment even says type 6 is "passed as is", which shows how opaque these values are.

I want ActorAccessor to expose named constants, Y, X, COLOR and SCALE, and every call site to reference them through a new import. The named constant is better than a comment next to each literal because the compiler then ties each call to the accessor's own definition. Each constant must keep the exact integer value it replaces, probably 7 for Y, so the tweens behave the same. I still need to check ActorAccessor's switch for those values and sweep the remaining files for other literal tween types.